When a QA card holder is bound more than once, for example on list refresh or view recycling, its answer buttons pile up and appear duplicated. A card whose ext carries no parsed data can also crash the bind. Each bind should show exactly the current answers.

In bind, QAHolder reads messageExt and, when it has a question, inserts a separate incoming MessageBean for that question. It then clears the question from ext and saves it through MessageDao.updateExt. After that it loops over messageExt.getAnswers() and adds a button per answer to radioGroup. Nothing ever empties radioGroup, so a recycled or re-bound holder keeps its old buttons and gains a second set. Also, the question check dereferences messageExt without a null guard, while the answers block already guards it. That suggests messageExt can be null, probably when ext is missing or does not parse.

The simplest fix is to call radioGroup.removeAllViews() just before the answers are added. Diffing the existing children against the new answers would be more work for no real gain. I also add a null check on messageExt in the question branch, to match the answers branch. With removeAllViews in place, a card whose answers are null ends up with an empty group rather than stale buttons. A test should bind the same holder twice and assert the child count equals answers.size(), and should bind with a null ext without throwing.